The scope/zoom logic in the game screen is written in melee vocabulary, which makes it misleading. The zoom flag, stage index and post-shot delay, plus the methods that step, close and query the zoom, are all called "melee…" or "attack…". Meanwhile the actual knife handler has a name about mouse-delta firing. Anyone reading or touching aim, scope or knife code has to translate every name in their head, and comments already contradict the identifiers. I want the names to say what they do, so zoom code reads as zoom code and the knife handler reads as melee. Gameplay behaviour must not change.

Right now the scope state lives in three fields called meleeActive, meleeStage and meleeCooldown, plus meleeStartedOnTap. updateMeleeInput steps the zoom through off, stage 0, further stages of zoomFovs, then back to off. resetAttack closes the zoom, and isAttackReady reports whether the zoom counts yet. Meanwhile handleMouseDeltaFire is the knife routine, with light and heavy swings and the combo through hitCount. None of these names match their roles. The javadoc on the fields already says "Zoom state", and the comment on punchDelay refers to the knife handler by its misleading name.

The worst one is meleeStartedOnTap. It is set in updateFiring only after fire has been held past 0.1 s on touch or 0.2 s otherwise. fireWeapon uses it to close the zoom after the shot, and a manual toggle clears it. So it actually means "zoom was opened by holding fire", and I'll call it zoomFromHold. meleeCooldown is really a delay before the zoom takes effect. fireWeapon sets it to the larger of fireInterval and scopeDelay when unscopeOnFire applies, so zoomDelay fits better than a cooldown name. The other renames follow directly: zoomActive, zoomStage, updateZoomInput, closeZoom, isZoomReady, and updateMeleeAttack for the knife. Inside updateFov, attackWeapon becomes heldWeapon and soloStrike becomes scopedView. soloStrike is true exactly when the zoom counts and the weapon has a real scope, which is when the weapon model is hidden and the HUD scope overlay shows.

I could instead move the zoom state into its own small class. That would touch much more code for a change whose only purpose is readability, and it would make it harder to check that behaviour is unchanged. A plain rename keeps every condition, threshold and call order identical.

The rename has to reach every reference, or the file won't compile. That covers onScopeRelease, the weapon-input dispatcher, the hold-to-zoom block, updateFov, reloadWeapon, the slot switch, fireWeapon's spread and unscope logic, the inputProcessor.scoped assignment, and the touch scope toggle with its logging. It also covers the loadout/respawn path that calls resetAttack next to punchActive = false. In the dispatcher, the AIM comment and call switch to updateZoomInput. The knife call site switches to updateMeleeAttack, and so does the punchDelay javadoc. The parameter of updateZoomInput changes from melee to weapon, which reads far better in conditions like weapon.isMelee. The Portuguese log strings stay as they are. The Portuguese trailing comments on hitCount and punchDelay stay too, because they describe the real melee combo. All of these members are private, so nothing outside the file should depend on the names. A quick project-wide search is still worth doing in case reflection or a debug tool refers to them.

One thing to watch is making sure no real melee identifier gets swept up by mistake. Names like punchActive, punchDelay, hitCount and startMelee genuinely belong to the knife and must keep their names. The isMelee checks in updateFov and updateZoomInput are also correct as written.

Since nothing should behave differently, tests should pin down the existing behaviour. The aim key should cycle off, 0, 1, off on a two-level weapon. A hold-opened zoom should close after a shot on an unscopeOnFire weapon, while a toggled zoom stays open and is suppressed for max(fireInterval, scopeDelay). Reloading, switching slot, dying, or sprinting while moving should close the zoom. Releasing the scope button should close it with the switch sound. Knife swings should still play the punch sound after the delay.